When a topic is deleted from the topic pager, the pager sometimes jumps back to the previous topic even though another topic follows the deleted one. It should show the next topic, which now sits at the same position. It should step back only when the deleted topic was the last one.

After removing the item, the code rebuilds the adapter on mViewPager and keeps iIndex. It steps back to iIndex - 1 whenever mListTopic.size() <= iIndex + 1. That condition is already true when exactly one item followed the deleted one. For example, deleting index 3 of 5 leaves 4 items, 4 <= 4 holds, and page 2 is shown, even though the old index 4 item has moved into slot 3. The bound is off by one. The only case that needs a step back is when no item is left at iIndex, so the check should be size <= iIndex. I am changing the condition rather than the assignment so the simple "same index" default stays in place. I will also update the comment and its example: deleting index 4 of 5 leaves size 4 <= 4, so page 3 is shown.

One edge case is deleting the only remaining topic. That still yields -1, as before, and how setCurrentItem handles that probably deserves a look. A test should delete a middle topic that has exactly one topic after it, and assert that the current page becomes that following topic rather than the preceding one.